In the price alerts screen, the method that builds the shareable alert link is called `generational()`. That name says nothing about what it does, which makes the link-sharing flow harder to read and maintain. It should have a name that says it produces the dynamic share link, matching the other activities that build these links.

Right now `generational()` in PriceAlertsViewActivity builds a long link that carries `savePriceAlert.alertID` and stores it in `dynamicShortenLink`. The field's KDoc says the short link then replaces it if that request succeeds. The only caller in this file is in the setup code, placed after the extras may have filled in `savePriceAlert`. The same unclear name is also used for the link builders in RCLHomeActivity and NewReferAndEarnActivity. I'm renaming all three to `generateDynamicLink` so one behaviour has one name across the codebase.

This is a pure rename. The method is private, so only the one call site and the KDoc that mentions it need updating here. Behaviour stays the same: the call order relative to reading the extras, the link format, and the fallback value of `dynamicShortenLink`. No new test is needed beyond making sure the project compiles. Probably worth a grep for leftover `generational` references in comments or other files.